The Rx chains in our view models pick their threads through the opaque handles `lmb.c`, `lmb.b` and `qp.a()`. Anyone reading them has to guess which scheduler runs the work and which delivers results. Each chain should say plainly that work runs off the main thread and results arrive on the Android main thread.

In ListeningViewModel, the continue-learning source is subscribed through `b88` on a scheduler held in a local `io`, taken from `lmb.c`. It is then observed via `.b(qp.a())` before `x88` peeks it. The variable name suggests `lmb.c` is the IO scheduler, but nothing in the code says so. The same pattern recurs across many view models, so readers cannot check threading at a glance.

I'll replace `lmb.c` with `Schedulers.io()` and `qp.a()` with `AndroidSchedulers.mainThread()`, and add the two RxJava 3 imports. I'm assuming the opaque handles are those schedulers, which the naming and other call sites suggest. That mapping should be confirmed, because swapping a scheduler by mistake would move network work onto the UI thread. The `wx.v0` null check, the `b88` flag of 1, and the `x88` peek stay as they are. The other view models get the same treatment, with `lmb.b` becoming `Schedulers.computation()`; the rest of the project still needs a sweep for leftover uses. A test should pin down that the continue-learning fetch is subscribed on the IO scheduler and observed on the main thread. It can do that by overriding the Rx scheduler hooks and checking which threads are used.